The switch's checked-change listener accepts only a Kotlin two-argument function. The rest of the UI code is moving to the project's own two-argument callback interface, so switch callers cannot hand over that callback. The listener should accept it directly and forward each toggle.

Today SwitchCheckedListener stores a kotlin.jvm.functions.Function2 and calls invoke with the CompoundButton and the new checked flag from onCheckedChanged. The variant int is stored alongside it and is left alone. Neighbouring code, such as SwitchItem's colour helpers, is being moved onto the project's own helper types. Keeping Kotlin's Function2 here leaves this class out of step: callers holding the project's callback would need a wrapper at every site. I could add a second constructor or an adapter that accepts both types, but that keeps two callback shapes alive. So I switch the field and the constructor parameter to the project's interface (its name, p_2, is unclear) and call its two-argument method, i, with the same button and boolean.

Every place that builds a SwitchCheckedListener has to pass the new type, and those sites still need a look. The doc comment below about a "plain Kotlin function" also needs checking to see whether the member it describes still matches. The unused read of SwitchItem.DEFAULT_ORIENTATION stays as it is. A test should toggle a switch both ways and confirm that the callback receives that exact CompoundButton and the matching checked value, once per change.